The server-battle screens load images by passing bare integers such as 5, 6, 8 and 12 to getImage and ImageReader.getImage. Nothing in the code says which resource folder or category a number refers to. The same problem appears in the team list, battle list and team editing screens, which also use 7 and 47. A reader can't tell at a glance whether "line7.png" comes from the UI set or the icon set, and a wrong digit gives no sign at the call site. Every image lookup in these screens should name its category in a readable way. What each screen loads and draws should stay the same.

Every image lookup in this screen passes a raw integer as its second argument. The logo, the menu title buttons, the info-area frame, the join and quiz buttons and the team rows all use 5. The background uses 12. The "no1.png" number image uses 8, and the rank icons for ranks 1 to 3 use 6. The numbers act as category selectors for ImageReader, but nothing at the call site explains them. That is how a wrong value slips in unnoticed. Passing 6 instead of 5 for "ui_button_on.png" would compile fine and fail only at runtime, or quietly load the wrong file.

ImageReader already exposes named values for these categories, and other screens are moving to them in the same pass. That makes the fix a straight substitution. Each literal becomes the ImageReader name that matches its category: UI for 5, ICON for 6, NUMBER for 8, BATTLE for 12. The sibling screens also need WORD for 7 and WORLDBOSS for 47. I still want to check in ImageReader that each name holds exactly the integer it replaces. If any of them differ, this stops being a pure rename and images would load from a different category.

I could leave the numbers in place and add a comment beside each call. Comments drift out of date, though, and the compiler doesn't check them. I could also add small helpers such as getUiImage(name). That would put a new API on Module for what is only a naming problem, and the number of calls to update would be about the same. The named values already belong to the reader that interprets them, so using them directly is the smallest change. It also keeps every call working through the same getImage and ImageReader.getImage entry points.

This screen has some duplicated structure to watch. MenuTitle and TitleBtn appear twice, once under the rank area and again nested deeper, and both copies load the same button images. Both need the same replacement so they don't diverge. Both rank branches, in TeamComponent and in the reward row, choose between an icon image for ranks below 4 and a NumberA for the rest. Only the icon branch touches ImageReader, so NumberA stays as it is. The reward loop builds one PropModelRect per entry from "block.png", and that call changes in the same way. Some calls go through the inherited getImage and others through ImageReader.getImage directly. I'll leave each call style as it is and change only the category argument.

The same substitution belongs in TeamListScreen, BattleListScreen and EditTeamScreen, plus any other screen still passing bare category numbers. The goal is that no caller does so anymore. In those screens the word images ("word_detailed.png", "word_battle.png", "word_confirm.png" and similar) map to WORD, and the big arrows map to WORLDBOSS. It's worth searching the project for remaining getImage calls with an integer literal second argument, so nothing is left mixed.

Nothing should change at runtime, so the test is about equivalence. A simple check is a unit test asserting that ImageReader.UI, ICON, NUMBER, BATTLE, WORD and WORLDBOSS equal 5, 6, 8, 12, 7 and 47. That pins the mapping, and a later renumbering would then fail loudly. Beyond that, I'd open the server-battle screen and confirm a few things still render: the title, the day and week tabs, the rank icons for the top three, the numeric ranks from 4 on, and the reward blocks.